Several ad callbacks in PrarthanpoojaActivity and the similar activities read error codes, error messages, reward amounts and reward types into local variables that nothing ever uses. The result is lint noise and misleading code. The callbacks should contain only what they actually do, with reward crediting behaving exactly as it does now.

Today the onAdFailedToLoad handlers for the rewarded and interstitial loads, and onAdFailedToShowFullScreenContent, call getCode and getMessage and store the results in locals like errorCode and message. Nothing reads those locals, so the handlers do nothing in practice. In onUserEarnedReward, amount and type are taken from the RewardItem and then ignored. The grant adds the stored AllotCredits, not the reward amount, as the comment already says. Those two locals suggest the amount matters when it does not. I could add logging or wire the amount into the grant instead. That would change behaviour, though, and the comment states that AllotCredits is the intended source. So I only delete the dead reads.

The handlers become empty bodies, which is fine for these overrides. The credit computation and its comment stay untouched. The same cleanup goes into the sibling activities, which repeat the pattern with varying names. One of them also wraps the reward logic in an extra block that can be flattened. A test should pin down that earning a reward still turns UserCredits "0" with AllotCredits "3" into "3", whatever the RewardItem amount is.